CoroutineScope is imported under the alias e0 in many files, including RalreRioCartViewModel's setCoroutineScope signature. The alias hides what the type is and makes public interfaces hard to read. Callers and maintainers should see plain CoroutineScope everywhere, with no change in behaviour.

Right now this interface imports kotlinx.coroutines.CoroutineScope as e0, so setCoroutineScope takes an e0?. Anyone reading RalreRioCartViewModel, or an implementation of it, has to look at the imports to learn that the parameter is an ordinary nullable coroutine scope. The KDoc says the caller supplies the scope. The alias name tells the reader nothing about that. The same alias, and Dispatchers imported as n0, shows up across the codebase, in HomeDataStore, CustomisationViewModelFactory, the suspend closure classes and elsewhere.

I'm dropping the alias and importing CoroutineScope under its real name. I'm not adding a typealias, because that would just move the unclear name somewhere else. Kotlin import aliases are local to each file, so the types and signatures stay identical and implementers need no changes. Each file still has to be edited on its own, because any leftover use of e0 in a file stops compiling once that file's alias import is gone. A clean build covers it, and no behaviour test is needed.